Observers of Resource results across the app compare the status against bare integers (1 for success, 2 for error, 3 for loading). These integers are easy to mix up and depend on comments to be understood. The checks should use the named status values instead, and behaviour must not change.

MediaDeleteTask's observer reads resource.status into an int and branches on it. On 1 it dismisses the progress dialog and finishes the activity. On 3 it shows a progress dialog with the "deleting" message. On 2 it dismisses the dialog and builds a failure message from the data. The only thing tying those numbers to their meaning is a comment. The same pattern appears in FetchMediaUrlRunnable, NotificationsActivity, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback and BaseActivity. Several of those are switch statements, so whatever I use in place of the literals has to work as a case label.

I'll use Resource.Status.SUCCESS, LOADING and ERROR. Those need to be compile-time int constants equal to 1, 3 and 2. I still need to check that Resource defines them that way. An enum would not fit, because it would mean changing the type of the status field. Other call sites probably change too. For testing, it's enough to show that each branch still fires for the same status value: the dialog dismissed and the activity finished on success, the deleting progress shown while loading, and the failure path on error.